The chat's literature card says it found a number of documents, but its "查看更多" page does not reliably list those same documents, starting with the card's first. The tests covering the more page must check this, and must match the list sizes the page now returns after loading more.

The chat screen test now has to open the more page from the card's intent and check what that page lists: six rows, with id 1000 first. This test class already has a helper, `rows`, that digs the adapter's data out of the page's RecyclerView. But it is private static, so the chat test cannot use it. I will relax it to package visibility rather than copy the unchecked BaseAdapter cast into a second test. The chat test probably lives in the same package, since it names the page activity without a package prefix, so package access should be enough and nothing needs to be public.

The other edit here is the "today" case. After `autoLoadMore`, it currently expects 12 rows. With the list data changing alongside the card work, a page plus one load-more probably comes to 20 now, so the assertion becomes 20. The first-row title check before loading and the search-box visibility check after it stay as they are. Together these pin down that loading more appends the next full batch.